The gift goods detail screen loads its list through a request-builder chain whose method names are single letters (d, a, c, b), so nobody can tell which call sets the URL, header, tag, params or sends it. Readable names are wanted, with unchanged request behaviour.

Right now loadGoodsDetail shows the loading dialog, gets a sign from SignUtils.getSign(), and builds a request with OkHttpUtils.d(). It sets the URL to ApiUrls.giftToolsListUrl, adds the AppConfig.headerName/token header, tags the request with the activity, attaches CommonUtils.buildParams(sign), builds it, and hands it to GiftGoodsCallback. The trouble is that a() is overloaded for the URL, the tag, the params and the final build, so the chain only reads correctly if you already know which overload each call resolves to. Other screens like GiftGoodsActivity, HomeOrderFragment and TrackActivity use the same pattern, and they move to the readable builder together with this one.

I'm replacing each call with its meaningful counterpart on the same builder: get, url, addHeader, tag, params, build, execute. I'm keeping the order and arguments exactly as they are instead of adding a local helper. The risk is mapping an overload wrongly, for example confusing the tag call with params or build, or d() with the string-post variant e(). A test should confirm that the request still targets giftToolsListUrl, carries the same header and signed params, keeps the activity as its tag (probably still used for cancellation), and reaches GiftGoodsCallback.